The Compose view models in the presentation layer import common types under unclear aliases: StateFlow as c1_2, State as q2_2, SharedFlow as r0_2, LiveData as a0_2 and MutableLiveData as d0_2. Declarations such as viewState and topBarActions are hard to read because of this. The types should appear under their real names across these view models and the base screen interface. Nothing else about their behaviour should change.

In the invoice details view model, StateFlow is imported as c1_2 and Compose's State as q2_2. Those aliases then appear in viewState, topBarActions and screenName. It is unclear what the aliases stand for, and nothing collides with the plain names, so I can drop the "as" clauses and use StateFlow and State directly. Plain imports are the obvious choice. I could add typealiases instead, but that would keep the indirection for no benefit. This file already refers to SharedFlow by its real name for eventFlow, so the aliases also make the file inconsistent.

Behaviour stays as it is. The topBarActions and screenName getters still build a fresh mutableStateOf on each read, and screenName is still always empty. That is out of scope here. The same cleanup is needed in IScreenViewModel and the sibling view models: about, restart, engagement details, addon, sim card and refill product detail. Where an alias import such as r0_2 was never used, I remove it. Where the code still uses SharedFlow, the plain import has to be present. No new test is needed. The project should compile and the existing tests should pass.